In a featured playlist's track screen, paging is unreliable. When the next 30 tracks load, the album images of earlier pages are thrown away, so earlier tracks lose their images once the list is redrawn. Scrolling quickly can also start several page requests at once. The page start is worked out from a shared index, so tracks and images can end up misplaced. Every track should keep its image across pages, and pages should load one after another in order.

Today `requestNextPage` sends a `getTracksForPlaylist` request for the range starting at `mCurrentIndex` and advances the index by 30 straight away. `mTrackListListener` relies on that advance to work out where the arriving page starts. It then asks for the page's album images, and that image listener calls `mAlbumList.clear()` before adding the new `imageMetadata` entries. So `mAlbumList` only ever holds the most recent page's images. Nothing stops a second `requestNextPage` from firing while a page is still in flight. The index would then have moved twice and the listener would compute the wrong page start.

My fix has two parts. First, the image listener stops clearing and appends, so `mAlbumList` grows page by page next to the track list. Second, appending only lines up if pages are handled strictly in order, so I gate `requestNextPage` on the `searchStopRequested` flag. It clears the flag before sending. `mTrackListListener` sets it again at the end of its `onSuccess`, after it has sent the image request. I keep advancing the index right after sending, because the listener's page-start arithmetic depends on it. Moving that arithmetic would be a larger change.

I still need to confirm where `searchStopRequested` is declared and that it starts out true, or the first page will never load. The test should open a playlist with more than 30 tracks and scroll past the first page. It should check that first-page tracks still show their images after the second page arrives, and that only one track request goes out per page however often `requestNextPage` is called.